The helper that ticks rows in a selection popup and confirms it exists only inside TaskOrderActivityTest. A new screen test must make the same multi-select choice, for the brand picker on the project report form. The helper should be available to every test built on the shared test base, not copied into each one.

Today TaskOrderActivityTest has a private static pick(int...). It takes the latest PopupWindow from the Robolectric application shadow and finds the ListView with id lv_select. It performs an item click on each given position, clicks tv_confirm, and asserts that the popup is no longer showing. The new form test needs exactly this for the brand list, where it calls pick(0, 2) and expects "山特,艾默生". I could copy the helper, but two copies would drift apart. It uses nothing specific to the activity, so it belongs in AppTestBase as a protected static method, next to click and the other shared helpers.

Moving it means AppTestBase gains imports for ListView, PopupWindow and assertFalse. TaskOrderActivityTest no longer needs ListView, so that import goes. PopupWindow probably stays, because the test probably still uses it elsewhere. The behaviour stays identical, so the task order tests that already call pick should still pass unchanged. That includes the assertion that the popup closes after confirm.